The connection logic no longer lines up with the rest of the service code. Call sites reach the state machine under several names for what are really two operations: one that carries a connection cause and extras, and one that does not. Logging goes through an unclear `a_2.a.b` helper instead of Timber. The autoconnect event names used here probably no longer match their definitions. I want the connect, disconnect, autoconnect, widget and state-change paths to build against the current APIs and log through Timber. Every event, cause and stored start reason must stay as it is today.

This class turns user and system requests into state machine events. `connect` launches a coroutine and returns early when the session token is empty. Otherwise it sends `USER_CONNECT_BUTTON_HIT` with a cause that depends on the `ConnectType` and stores a start reason string. It also sends `KILL_SWITCH_ACTIVATE`, or `CB_ACTIVATE` below API 26 when only malicious site blocking is on. `disconnect` stops the VPN on the caller's thread and then sends `DISCONNECT_BUTTON_HIT`. `handleExternalAutoconnectEvent` maps each autoconnect event to a trigger or reconnect event and stores a start reason. The boot case delegates to `connect`. Every path logs through `a_2.a.b`.

The root problem is naming drift. Across the service package the same two state machine operations are called `processEvent`, `handleEvent`, `handleEventWithExtras` and `dispatchEvent`. Sorting the calls by arity shows the pattern. Five-argument calls take an event, a cause, an extras bundle, a flag and a debug message. Three-argument calls take an event, a flag and a message. I am settling on `updateStateForEvent` for the five-argument form and `dispatchStateEvent` for the three-argument form. Probably the state machine already exposes only these, and that should be confirmed. Here that means every `processEvent` call with a cause becomes `updateStateForEvent`. The two `dispatchEvent` calls in the kill switch block, and the one in the autoconnect branch that has no cause, become `dispatchStateEvent`.

The `AutoconnectEvent` constants get the same treatment, and the mapping must be exact:
- WIFI becomes `TRIGGER_CONNECT_WIFI`, CEL becomes `TRIGGER_CONNECT_CEL`, and PERAPP becomes `TRIGGER_CONNECT_APP`.
- BOOT becomes `BOOT_CONNECT`.
- UPDATE becomes `BACKOFF_TRIGGER_EVENT`.
- RECONNECT becomes `RECONNECT_CONNECT`.
- TRIGGER_RECONNECT becomes `BACKOFF_RECONNECT_EVENT`.

The easy mistake is to swap the two reconnect-like branches. `RECONNECT_CONNECT` sends `TRIGGER_EVENT` with `AUTO_RECONNECT`. `BACKOFF_RECONNECT_EVENT` sends `RECONNECT_EVENT` with `AUTO_RECONNECT`. `BACKOFF_TRIGGER_EVENT` sends `RECONNECT_EVENT` through the three-argument path with no cause. All three store "auto reconnect". The `when` is a statement, but its subject is an enum, so the compiler will still flag a missed constant. I need to check the enum definition.

For logging I could keep the unclear wrapper and only fix the state machine calls. But other service files are moving to `Timber.d` and `Timber.e` at the same time, and a mixed logger in one package is worse. The messages use `%s` formatting, which Timber accepts as is. Whether a Timber tree is planted at startup still needs a look. If none is, these messages would simply go nowhere.

Behaviour has to stay the same, and a few edge cases depend on it:
- With an empty session token, `connect` still sends nothing and stores no reason.
- `disconnect` still calls `stopVpn` before the event, with no session check, and the default cause stays `MANUAL_DISCONNECT_SYSTEM`.
- In the `UI_IN_APP` branch the start reason is still written after the event, with MTU optimization checked before troubleshoot.
- The widget path and `onConnectionStateChanged` only change their log call. Widgets are still refreshed only when the state really changes.

Other files must move together. These include the traffic check action, the tunnel check, the kill switch coroutine, the permission grant helper and the VPN event handling, plus wherever the autoconnect constants are produced, such as receivers and schedulers. Those producers still need a look.

A test should pin down the full mapping:
- Each `ConnectType` gives the expected `ConnectionCause` and start reason.
- Each `AutoconnectEvent` gives the right state event, cause or no cause, and reason.
- `BOOT_CONNECT` goes through `connect` with `ConnectType.BOOT`.
- The kill switch and API 26 branches of `connect` behave as before.
- An empty session token produces no state machine call.